ProviderListBuilder no longer compiles because the AppInfo property it reads to get the Android context has been renamed to `context_`. It still reads `appInfo.context` when it builds the asset tile sources and the ticket products mapper. Without a fix, the tracking provider list, and so the shared tile repository, cannot be built. The wanted outcome is that it builds again with no change in behaviour.

Inside ProviderListBuilder, `appInfo.context` is read in five places. Three are the AssetFileSource instances for the beacon, stop-area and link-area tiles. One is the dataVersion.json source passed into ComponentGraph. The last is TicketProductsMapper. The AppInfo property is now named `context_`, so every one of these reads fails. The same broader rename touches the controller, the JWT type, Bundle2 and the timing classes, so this is part of that sweep. It is not a change in behaviour.

The smallest fix is to point each of the five reads at `context_` and keep the asset file names, the ComponentGraph argument order and the shared-repository comment exactly as they are. I could add a local alias or a `context` getter on AppInfo instead, but that would hide the rename and leave two names for the same thing. A sensible check is a test that builds the provider list and confirms the tile repository loads all four assets through the renamed property.